The bank connection flow test now breaks, or runs against an incomplete server, because the bank account input screen asks the server for the account holder's personal details as soon as it opens. The fake server used by the test has no holder to return. The test needs to give the fake server a realistic holder so the flow can go past account input as it does in production.

In BankConnectionFlowTest's setup, the fake PaymentServer is given a bank list and nothing more: a single ProtoBank, 三菱UFJ銀行, with a hint. Then the test mounts the Mercoin BankAccountRegistrationLink controller on a Conductor router. The account input screen probably loads the holder the server already knows the moment it opens. With nothing configured on the fake, that call either fails or comes back empty. The later flow then acts differently from a real user session.

The fix I want stays inside the test setup, right after the banks are stored. I set server.bankRegistrationHolder to a PersonalInformationForBankRegistration with family name 山田, first name 花子, and a birthday built from com.google.type.Date (1990, month 4, day 1). I use a full holder rather than an empty proto so that any prefilled name or birthday fields have real values to show. I still need to confirm that the fake server exposes a bankRegistrationHolder property. I also need to check how it behaves when the property is left unset. A short comment explains why the data is there. The test should cover the account input screen opening with this holder loaded, and the flow continuing from there.